Several DAO methods in ManualHistoryDao store a JDBC call's result in a final local variable and then return it on the next line. This adds noise without adding meaning. The wanted outcome is that these methods return the call's result directly, with behaviour unchanged.

In ManualHistoryDao, findBySymbol, deleteBySymbol and countBySymbol each assign the result of jdbc.queryForObject, jdbc.update or jdbc.queryForInt to a final local (h or n) and return it immediately. The local carries no name worth reading and is never used for anything else. Returning the expression directly reads more cleanly and matches what I am doing to the same pattern in DividendDao and AbstractSqlDao. I am only touching the local-then-return shape, not the queries, arguments or row mappers.

The one place to be careful is findBySymbol. It must keep its try block and its catch of DataAccessException returning null, so the return has to stay inside the try. Otherwise exceptions would escape. The existing comment notes that any DataAccessException gives null, and that stays true. The int return types still match the calls. Existing tests for these DAO methods should pass unchanged. A test on findBySymbol returning null when no row matches is the one worth keeping in place.